When I like a baoliao in its detail screen, or take the like back, and then return to the list of baoliao, the list still shows the old like count. It only catches up after a reload. The lists should show the changed like at once, so the count a user sees stays the same between the detail screen and the list they came from.

Today the like handler in BaoliaoDetailsActivity works out the new count from tvZan's text, clamping it at zero. It writes the count back to tvZan and into mModel through setGoodPoint, and nothing else happens. The list fragments each hold their own BaoliaoModel rows, so they never learn of the change. The detail screen is opened by route with the model passed as JSON, so it works on a copy rather than the list's object. Updating mModel therefore cannot reach the list by shared reference. The list screen already subscribes to RxBus for BaoliaoPublishedEvent through registe. The simplest fit is to post the updated mModel on RxBus right after setGoodPoint, and let the lists subscribe to BaoliaoModel.

On the list side, BaoliaoListFragment has to look for rows whose getID matches the posted model, replace each one, and notify that item. The adapter position must be offset by the header count. Other lists holding baoliao probably need the same subscriber and still need a look. The post has to happen both when a like is given and when it is taken back, since the same path handles both. A test should like a baoliao in the detail, go back, and check the list row's count. It should also check that a second opening shows the like still selected and counted, and that tapping again takes it back.